The day blood-oxygen screen is written against unclear one-letter calls for its dates and its view binding, such as `h()`, `g().f()`, `a(pattern)`, `d.m.g_2.a(...)` and `.f`, and a `getBinding` return type of `d.c0.a`. Nobody can tell from reading it which day range is queried, how the hourly buckets are built or which view is returned, so it is hard to review or change safely. It should be expressed in plain, named Joda-Time and AndroidX data-binding terms, matching the sleep day, week and month screens, with the same queries, labels and layout as today.

Right now the fragment's `loadData` takes the day bounds from `selectedDate.h()` and `selectedDate.g().f()` and divides both by 1000, because `DayTimestamp` is stored in epoch seconds. The hourly chart loop builds each of its 24 buckets from `selectedDate.h().f(i)` up to `f(i + 1)`. The first row's time is held in a variable of the unclear type `s.c.a.m.a` and formatted with `a("HH:mm")`. `onDateSelected` builds the `DateTime` from `selectedDate.a()` and formats the title with `a(datePattern)`. The binding is inflated through `d.m.g_2.a(...)`, and the root view is read as `.f`. None of this says what it does, and the declared type of `time` does not even match the `new DateTime(...)` assigned to it.

The sleep fragments are moving to named calls in the same way, so I'll follow the meaning they use. `h()` is start of day, which becomes `withTimeAtStartOfDay()`. `g().f()` is the last millisecond of the day, which becomes `millisOfDay().withMaximumValue()`. On the day-start value, `f(n)` adds hours, so it becomes `plusHours(n)`. `a(pattern)` is `toString(pattern)`, and on the calendar, `a()` is `getTimeInMillis()`. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent and `false` attach flag, and the root view comes from `getRoot()`. `getBinding` should return `ViewBinding`, so I need imports for `ViewBinding` and `DataBindingUtil`.

One alternative is to wrap the day-range logic in a shared helper that all these fragments call. It is tempting, but the goal here is a faithful, readable translation of each call, and the sleep fragments are being done inline too. A helper would also make it harder to check that every bound stays exactly as it was, since for example the sleep day view shifts its range by 12 hours. I'll keep each expression local and leave `d0.a(...)` on `tvHighValue` and the `chartView.a(...)` registration alone. Their meaning is unclear, and this task does not need to touch them.

I need to watch the edge cases closely. The end bound, `millisOfDay().withMaximumValue()`, is 23:59:59.999, and integer division by 1000 drops it to 23:59:59. That keeps the query inclusive of the day's last second without reaching into the next day. In the hourly loop, every bucket is measured from the start of day plus i hours, so the last bucket ends at start of day plus 24 hours. On a DST-change day that is not midnight, but the buckets are still anchored the same way as before, so the behavior is preserved. The empty-result branch and the null placeholder items with timestamp 0 stay as they are.

Beyond this file, changing `getBinding` to return `ViewBinding` affects its callers. Probably a chart listener such as `DayChartListener` reads the binding through it, and those call sites still need a look to make sure they cast to `DataDayDetailBinding` rather than relying on the old type. The base class `BaseDayPickerFragment`'s `binding` field must be assignable to `ViewBinding`. That holds if the generated binding classes implement it, but it is worth confirming.

A test should fix one date and assert that the bounds are the start-of-day epoch second and 23:59:59 of the same day. It should check that bucket 0 starts at that start value and that each bucket ends exactly where the next begins. It should also check that the title shows the first row's timestamp as HH:mm and the selected date in `datePattern`. Finally, `onCreateView` should return the inflated layout's root.